InviteTrackingLambda's `create` and `invokeSuspend` still use a local continuation alias and a raw `Any?` resume value, unlike the suspend-lambda base class. Align both signatures with the typed `Continuation`/`Result` contract so the class compiles and resumes consistently with the other suspend lambdas.

Today InviteTrackingLambda overrides `create(value, completion: TaskContinuation): TaskContinuation` and `invokeSuspend(result: Any?)`. The sibling lambdas that share this contract are all moving to `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(resumeResult: Result<Any?>)`. So this class has to move with them, or its overrides stop matching. `create` dispatches on `selector` and builds a new InviteTrackingLambda with `onComplete` and `completion`. Those constructor calls should still accept a `Continuation<*>`, though I still need to check the constructor's parameter type.

I could rewrite the body of `invokeSuspend` to work on the Result directly. Instead I flatten it at the top with `ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull())` into a local named `result`. That way the state machine and its throw-on-failure checks stay untouched, and it is the same shape the sibling classes use. The edge case is a failed resume: `raw` has to turn the exception into the value those existing checks already rethrow. A test should resume one selector branch with a success and another with a failure, and confirm the value passes through and the exception surfaces.